The test that deletes a song from the music list fills the fake media store by hand, building rows that carry only a file path. A real audio row also has a display name, duration and size. The test should seed the store with full rows the way the other tests now do, so it stays short and consistent.

Right now deleteRemovesTheRowFromTheStoreAndTheList loops over two paths, builds a ContentValues holding only MediaStore.MediaColumns.DATA for each, and appends it straight to store.rows. That skips the provider's insert path and leaves out the columns that MainActivity now queries: display name, duration and size. Since MediaStoreProvider is getting an add(path, duration, size) helper that fills all of those and goes through insert, I'll call it for a.mp3 and b.mp3 under /music/Rock. That keeps this test in line with MainActivityTest and means any later change to how rows are built is made in one place.

The duration and size values don't matter for this test, so I'll pass 65000 and 3_100_000 to both. The imports for ContentValues and MediaStore are then unused and can go. The test's assertions stay the same. It still has to show that deleting b.mp3 removes its row from the store and from the list, while the row for a.mp3 stays in both.